Pressing the toolbar's up arrow on the order receipt screen runs the cart teardown and ProductMain restart twice, which can stack a duplicate screen. The saved receipt image also shows blurry artifacts around text. Up should navigate once, and the saved receipt should stay crisp.

Right now onSupportNavigateUp calls our own onBackPressed, and the comment says that override already finishes the cart and restarts ProductMain. Then onSupportNavigateUp does the same work again: it finishes ProductCartActivity.productCartActivity if it is non-null and presumably restarts ProductMain. So one tap on up runs the teardown twice. I could delete the duplicate block in onSupportNavigateUp, but it is cleaner to call super.onBackPressed() so only the base back handling runs before this method's own teardown. I still need to check the body of our onBackPressed to confirm the two paths do the same thing, since the physical back button goes only through the override.

The receipt bitmap is written with Bitmap.CompressFormat.JPEG. That format is lossy, and text on a flat background picks up ringing even at quality 100. PNG is lossless, and the quality argument has no effect for it, so the comment about quality 100 no longer applies. I should check whether imagePath ends in .jpg and whether any share intent declares image/jpeg, because both would need to match PNG. A test should check that one up press starts ProductMain once and that the saved file decodes as PNG.